The second main screen no longer builds. It still calls convenience entry points that the project no longer provides: the ad SDK's banner and interstitial facades, the install-referrer client's connection helper, the AppCompat alert builder setters, the wave view's animation helpers, and the toast helper. Other screens have already moved to the classes that remain. This screen needs the same move with no change in what users see. That covers the banner and interstitial ads, the wave animations, the autostart prompt on some brands, the first-run referrer connection, and the error toast shown when offline.

Right now `MainActivityTwo` uses `AdView`, `AdRequest.Builder`, `AdSize.MEDIUM_RECTANGLE`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `FullScreenContentCallback`. For first-run setup it uses `InstallReferrerClient.newBuilder(...).startConnection(...)`. The autostart prompt goes through `AlertDialog.Builder` setters, the wave views use `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `startAnimation`, and the offline message goes through `ToastHelper.make`. None of these can be used any more. The types still on hand carry short names whose meaning is unclear, such as `g_2`, `e_2`, `c4.a_2`, `a2.b_2` and `q6.a_2`. The sibling activity, `AppOpenManager` and `BaseActivity` are moving the same way, so I'll follow their pattern and not add a fresh wrapper layer for this one screen.

Most of the ad code maps one to one. The banner becomes `g_2`, gets an `e_2` request built from `e_2.a_2`, takes the size `s3.f_2.m`, and loads through `b`. For lifecycle, `destroy`, `pause` and `resume` become `a`, `c` and `d`. The existing ordering stays: destroy and pause run before super, resume after. For the interstitial, `c4.a_2.a` loads with a `c4.b_2` callback. Its success method receives an `Object`, so I cast it back to `c4.a_2`, and a failure still clears the field so the next `onResume` retries. The show callback becomes a `g()` / `h()` pair on the unclearly named `androidx.fragment.app.j_2`. Only `g()`, the dismissal, clears the ad, and both start the target activity, as before. The comment there should name `g()`.

The wave helpers are where I have to be careful. Pause and resume only touch the view's `AnimatorSet` field `L` when it is non-null. So I inline both with a null check and call `a()` and `d()` for what are probably the cancel and start steps. I'll keep the same call order for both the mobile and wifi views. The dialog builder becomes `androidx.appcompat.app.b_2.a_2`. Title and message go into its `a.d` and `a.f` fields, and `b` and `c` take the place of the positive button and show calls. Each brand keeps its own index for `AutoStartClickListener`.

The referrer connection needs the most care, because the old helper hid a small state machine that I now write out inline. The state in `a` means 1 for connecting, 2 for connected and 3 for closed. State 2 only counts as valid if both `c` and `d` are set. Anything else starts a bind. The first resolved service has to belong to `com.android.vending`, have a name, and come from a Play Store with `versionCode` of at least 80837300. If nothing resolves, the client stays at state 0 with an "unavailable" log. A bind that returns false logs "blocked". A SecurityException falls through to the default "No permission" text. Every failed bind logs its warning and resets the state to 0. I'll keep these message texts exactly as they are.

The offline toast expands into its parts. It builds an inflated `toast_layout` with a tinted nine-patch frame, the `ic_clear_white_24dp` icon tinted when `q6.a_2.c` is set, text color from `R.color.defaultTextColor`, and typeface and size taken from `q6.a_2`. Unless `q6.a_2.d` is set, the previous toast is cancelled so only one stays on screen. Gravity and offsets of -1 mean "keep the toast's own value". A null icon throws before anything is shown, which matches the helper's check. The new imports are `AppCompatResources`, `ContextCompat`, the review types I regroup, and `c6.y_2` and the `s3` types. Other screens that still call `ToastHelper` will probably need the same treatment later.

For tests, I want the referrer states pinned down. State 2 with both connection parts set skips the bind, states 1 and 3 only log, no resolved service leaves state 0, an old Play Store version gives the "incompatible" warning, and a false `bindService` gives "blocked". I also want the toast to cancel its predecessor when `q6.a_2.d` is false, the interstitial field to be null only after dismissal, and the banner lifecycle calls to keep their order around super.